The home main screen layout is being renamed to follow the module's record_fragment_ naming convention, alongside the mine and banner layouts. HomeMainBinding still inflates and documents the old home_main_swrd resource, so it must point at the renamed layout to keep inflating.

Right now HomeMainBinding.inflate calls inflater.inflate with R.layout.home_main_swrd, passing the parent only for layout params and attaching through parent.addView when attachToParent is true. The class Javadoc names that same layout. Once the XML resource is renamed to record_fragment_home_main, the old R.layout constant no longer exists and this file stops compiling. It is the same rename being applied to MineFragmentBinding (now record_fragment_home_mine) and HomeMainBannerBinding (record_item_home_main_banner, plus its image id).

I keep the binding class name HomeMainBinding so callers don't change, and only update the resource reference and the Javadoc. The inflate logic and the null-parent behaviour stay as they are. Any view ids inside the renamed layout that bind() looks up probably need checking against the new XML too, as happened with the banner's image id. A test should inflate the binding and confirm that bind() finds every required child.